The sign-module permission check action has fallen behind the reorganised SDK. Its imports, step constant, progress message codes and permission-helper entry point still use the old names, so it no longer lines up with the rest of the SDK. The sibling permission and install actions are being moved to the current API at the same time. This action should be brought onto the current API too, without changing what it does. The step handling, the overlay-flag restore rule, the progress messages and the storage request should all work exactly as they do now, so the sign flow keeps building and behaves the same.

Right now this action imports AppContext from the old app package. In loadState it reads sign_key_step from the primary store, defaulting to 0. It reads the SIGN_KEY_HAD_OVERLAY flag back from the secondary store only when DeviceUtil.skipOverlayRestore() is false, and otherwise keeps the in-memory static value. When the action is enabled, it sets step to SignStep.display.value. It then runs three permission blocks: usage access, then overlay, then external storage. Each block reports progress with a TaskCodes constant whose name ends in _REQUESTING. The storage request builds its helper through PermissionHelper.create(). All of these names belong to the older SDK surface. The reorganisation puts AppContext under core, and the parallel permission and install actions are moving to the newer names in the same pass. This file has to follow, or it drifts from the SDK it sits in.

I am treating this as a pure rename. I will not rework the flow, although the code invites it: the three near-identical request blocks could probably share a helper. I will keep the control flow exactly as it is, with every early return on a failed execute() and the at-most-once overlay rule. That keeps the change easy to review, and it stays aligned with the other permission action, which gets the same mechanical treatment. I will update the doc comment on loadState together with the call, so it names DeviceUtil.isCustomRom() instead of the old method.

The mapping needs a few checks first. DeviceUtil.isCustomRom() has to carry the same meaning skipOverlayRestore() had. If it is true on a different set of devices, the overlay flag would be restored or ignored in new places. That would change whether the overlay settings screen is opened again. TaskStatus.display.value also has to equal the old SignStep.display.value, since the step is persisted under sign_key_step and compared later. Otherwise a saved step from before the change would be read differently. The renamed codes REQUESTING_USAGE_ACCESS, REQUESTING_OVERLAY and REQUESTING_STORAGE should carry the same values the listeners expect. PermissionHelper.getInstance() probably returns a shared instance rather than a fresh builder. I need to check that configuring permissions and a callback on it does not leave state behind from an earlier request.

Other files change along with this one. The sign and CPA install actions and the other permission action get the same renames, and any remaining users of the old AppContext package, TaskCodes names or PermissionHelper.create() probably need a look too. The message texts stay exactly as they are.

A test should pin down the behaviour, not the names. It should check four things. First, loadState restores the overlay flag only when isCustomRom() is false. Second, an enabled action ends up with the display step value and a disabled one keeps the loaded step. Third, each permission block sends its progress message with the expected code. Fourth, a missing WRITE_EXTERNAL_STORAGE grant still reaches the helper's request.